The Siri screen, like the other "thinking" screens, leaks media players. Each tap creates a fresh pair of sounds that is never freed, and onCreate builds two more that nothing ever plays. The interstitial's show() is called whether or not the ad has loaded. If the user leaves during the wait, the delayed result still runs on the closed screen. The random picker also only ever asks the first three questions and never gives the last answer. Players should be freed, ads shown only when ready, closed screens left alone, and every question and answer reachable.

Right now onCreate in SiriActivity creates somResultado and somPensando with MediaPlayer.create and never plays or frees them. auto() makes its own fresh pair on every call, so the onCreate pair simply sits there. The auto() pair is never released either. The Handler runnable starts the result sound and stops the thinking sound, but both objects keep holding native resources, and every tap adds another pair. Both auto() and the other path that shows the interstitial, probably criar(), branch on interAd.isLoaded() but call interAd.show() in both branches, so the check does nothing.

The runnable is posted with new Handler().postDelayed and is never cancelled. If the user backs out during the wait, it still fires. It then tries to show an ad and animate views on a destroyed activity, and it starts a sound. The index math is also off. a is (int)(Math.random()*3), so only the first three of the eight perguntasAleatorias entries can appear. r is (int)(Math.random()*7), which gives 0..6, so the eighth answer is never chosen. namorado has eight entries. I need to confirm that the other answer arrays picked with r also have eight before I widen r to *8, or that index would overflow.

For the onCreate pair, the smallest honest fix is to release them right after creation. That keeps the structure intact and frees the resources, although deleting them outright would also work. In auto() the players have two possible endings. On the normal path I give somResultado an OnCompletionListener of MediaPlayer::release before start(), so it frees itself once the sound finishes. I release somPensando right after stop(), which keeps the existing order of result sound first and then stop. If the activity is gone when the runnable fires, I release both and return early. I considered cancelling the runnable in onDestroy with a stored Handler. But the other screens (FilmeActivity, ErroVidaActivity, AcontecimentoActivity, PesquisaActivity) are getting the same isDestroyed() guard. Keeping one pattern across them is simpler, and the guard also lets the runnable release the players it captured. Cancelling would need a separate way to reach them.

The ad fix is just dropping the else branch, so show() happens only when isLoaded() is true. An unloaded ad is skipped rather than retried. That is acceptable, because the result still appears.

Edge cases: isDestroyed() needs API 17, which I should check against the min SDK. Releasing somPensando after stop() is fine, but nothing may touch it afterwards. If a completion listener fires on a player that the destroyed path already released, that would be a problem. It cannot happen, though, because the destroyed path returns before start(). If the activity is finishing but not yet destroyed, the runnable still shows the result, and that seems tolerable. The comments around these spots currently describe the old behaviour and have to be rewritten to match.

A test should pin down that a covers 0..7 and r covers 0..7 without going out of bounds on every answer array. It should check that show() is not called when isLoaded() is false. It should also confirm that destroying the activity before the delay ends produces no UI work and no crash. Checking the release of players directly is harder. A repeated-tap run that watches for MediaPlayer resource warnings would be a practical check.